The Robolectric UI tests leak work from one test into the next. The app's database is static, so when a test ends while an AsyncTask or a Parse/Bolts background job is still running, its result lands in whatever test runs next and corrupts that test's state. This makes tests flaky and order-dependent. Each test should end only once the background work it started has finished and its results have reached the main thread. The phone helper should also cope with the app closing itself: today it keeps reporting the top activity and claims the app "has closed" even when nothing was ever open.

Today the test helper drives activities on a stack of ActivityControllers. The script runner prints "top:" after each step, and the settle loop launches pending intents, drops finished activities and sleeps. Neither checks whether the stack has become empty, so when the app finishes its last activity, top() runs on an empty stack. dropFinished also prints "the app has closed" whenever the stack is empty, including when it was already empty on entry. So I return early from both loops once the stack is empty, and I only print the message if the stack held something before the drop.

The real problem is background work. The app uses AsyncTask's THREAD_POOL_EXECUTOR, bolts.Task.BACKGROUND_EXECUTOR and Parse's private NETWORK_EXECUTOR on ParseRequest. Their results post back to the main looper and write into the static database. A test that stops as soon as its own assertion passes leaves that work running. Polling a single DB value, as SyncTest does, only covers the one value it watches. I'll add a static method that reflects out the Parse executor, casts all three to ThreadPoolExecutor, and calls it busy while any pool's completed count is below its task count or the main looper isn't idle. Each round it idles the looper and sleeps 50 ms. It stops after three quiet rounds in a row, with a cap of 600 rounds so a stuck pool can't hang the suite. One quiet round isn't enough, because a main-thread callback can queue new pool work.

Every test class needs an @After that calls it. SettingsTest and FunModeTest already have tearDown methods, so the call goes into those. SyncTest can replace its settle loop with this call. In LoginTest, sign-up and Facebook login close the login screen by themselves, so those tests should wait for the stack to empty and then assert on the DB.

A test should show that a value written by a background task is visible once the call returns, as SyncTest's TotalPontosOnline1 check does. It should also show that a flow ending in an empty stack does not throw.